In the photo upload adapter, the add-photo cell hides its delete icon by passing the bare number 4 to setVisibility, with a comment explaining that the number means invisible. The code should say what it means directly, so readers don't have to decode magic numbers.

When getItemViewType returns 1, the add cell shows addIconRes, wires up AddPhotoClickListener, and calls deleteImage.setVisibility(4). The first part of the comment above exists to explain that 4 is View.INVISIBLE. That choice matters: the icon keeps its layout space, which it would not with GONE. The same branch already uses View.VISIBLE for the text view, so the raw literal is inconsistent and easy to misread as a bug.

I'll pass View.INVISIBLE instead and drop the translation from the comment. I'll keep its point that every branch sets each view's visibility because holders are recycled. The constant has the same value, so behaviour does not change, and nothing else needs editing. I need to confirm View is already imported, which the existing View.VISIBLE use suggests. A check is enough: after binding a position whose view type is 1, the delete icon is invisible but still takes up space.